The MIDI player compares the player's state against bare numbers (0 and 300) and explains them in comments. It also keeps dead local copies of caught exceptions. The code should read clearly and use the named player states, and behaviour must stay the same.

Right now MidiPlayer's setup calls realize and prefetch only if the player is non-null and its state is not 0, which a comment calls the closed state. The looping path checks for state 300, which a comment calls prefetched, before it sets a loop count of -1 and starts. Both catch blocks copy the exception into an unused local named error before printing the stack trace. The magic numbers need comments to make sense, and the unused locals are noise. Similar cleanups are being made elsewhere, such as dropping redundant temporaries and writing ~mask for mask ^ 0xffffffff.

I'll use Player.CLOSED and Player.PREFETCHED in place of the literals. The comments stated these values, so the checks should stay equivalent. I'll also trim the comment and delete the dead error locals. The indentation of the second printStackTrace ends up off and deserves a look. A test should confirm that playback still loops when prefetched and is skipped otherwise.